ForegroundCompat compares and sets its foreground gravity using the bare number 119, so readers cannot tell which gravity is meant or why padding depends on it. Replace the magic number with the named platform gravity so the intent is obvious, with no change in behaviour.

Right now the constructor sets the gravity field to 119 as the default. The foreground-drawable setup reads the drawable's padding into the foregroundPadding fields only when the gravity equals 119. The comments repeat the raw number, so anyone reading has to know that 119 is the full-fill gravity. Gravity.FILL is exactly that value, so using the framework constant in both the assignment and the comparison keeps the behaviour the same. I prefer it to a private constant in the class because the platform already names the value. The comments should name FILL too.

I need to check that android.view.Gravity is imported in this file and add it if not. This fits the wider cleanup that swaps SDK_INT literals for VERSION_CODES names and a 0 mode for MODE_PRIVATE. A test only needs to pin down that the default gravity still causes the drawable's padding to be read, and that other gravities leave it at zero.